The SMS verification-code step of registration no longer lines up with the shared helpers and network models it uses. The device helpers are now called on a Context rather than handed one. The SMS send request and the response use the field names the backend expects. Sending a code, and its success and failure analytics, must build and behave as before against these APIs.

Today sendSmsCode builds an SmsSendReq with appKey, failedCount, localIp, phoneNumber, areaCode, location and channel. It gets the key and IP by calling getAppKey(context) and getLocalIp(context). It also imports getDataStore2 from a utils package, while sibling code imports it from app.util. Elsewhere, calls to DeviceUtils are being replaced with Context extensions, such as BaseApplication.instance.getAppKey() and getLocalIp(), so I follow that receiver form here. For the request, I map each value onto the backend-named fields. The app key goes to aiDevice, the failure count to aiNoCode, the IP to aiDeviceIp and the number to aiPhoneNum. The area code goes to aiCountryNumber, the user location to aiCountryCode, and the install source to installationSource.

I only rename things. The values stay the same: aiToken still falls back to "", and the area code still falls back to "". The number is still stored and the counter still incremented before the request, so failures are counted too. Both setting_linked_btn_res events still report res 1 or 0. Their errCode now reads response.ErrCode, the same switch RegisterViewModel makes for its verify events. A test should capture the request and check that each field carries the intended value, since the names give little hint of what they hold. It should also check that errCode is present in both analytics branches.